Editing a file profile in the profile editor does not save properly. Saving has to build an updated profile from what the form holds. Fields the user did not touch must stay as stored, and the profile must keep its file path, usage figures and hash.

The wanted behaviour is:
- A blank name is refused with the "name required" message.
- A name with spaces around it is saved trimmed.
- The edited configuration text is written to the profile's existing file, leaving a single profile row.

MihomoProfileState is immutable. It is rebuilt through its full constructor, as the method just above the insertion point does. The save action has to produce an edited profile. It now holds the editor's real state types: TextFieldState for the fields, IntState for the override script and MihomoProfileState for the profile. Its arguments come in the shape of a Kotlin data-class copy with defaults, where a bitmask says which arguments to ignore in favour of the original's values.

So I am adding a static copy that reads that mask. Bits 0 to 8 cover the id through the update time. Bit 15 covers the override script, bit 16 enabled and bit 17 disableOverrides. A set bit keeps p's value. I considered a chain of with-style setters or a builder. Mirroring the mask keeps the call site a direct translation and leaves no room for a field to be silently dropped.

The arguments in the middle are never taken from the caller: path, options, unusedTime and contentSha256. Path, options and the hash always come from p, and so does staticUrl. That way a save can never repoint the profile to another file or lose its hash. The content is written to the path the profile already has. unusedTime is accepted only to keep the argument positions and is ignored. I also want a small withDisableOverrides for the "no overrides" switch, which changes just that one field.

The test should cover a file profile with a real config file:
- Typing a blank name and saving shows the name-required toast.
- Then a padded name and new content are entered and saved.
- There is exactly one stored row, named "Travel notes".
- The file at the profile's path now contains the new text.

The trimming probably happens in the save action, so that still needs checking.